In the client's main class, the thread that carries out a server connection attempt has a name that suggests it handles replies. The field tracking it is just called "rThread". Someone reading connectServer or the throttling logic is misled about what is running. The goal is for the thread class and its field to say plainly that they perform a connect, with no change in behaviour.

Right now connectServer only starts a new attempt when more than 1000 ms have passed since connectPreTime and no earlier attempt is still alive. It builds a ReplyThread with myId and otherId, marks it as a daemon and starts it. The comment on the field already says "connect in progress", so the name is the only thing wrong. ReplyThread and rThread sit close to RST and pThread, and they read as if they answer incoming messages, which confuses anyone tracing connection logic. I will rename the inner class to ConnectThread and the field to connectThread. I am not adding comments or a separate flag to explain it, because a plain rename fixes the root of the confusion.

This is purely mechanical. The 1000 ms window, the isAlive guard, the daemon setting and the constructor arguments all stay the same. Since it is an inner class, I still need to check the rest of the file for remaining uses of ReplyThread or rThread, such as a teardown path near where instance is nulled, so it compiles. No new test is needed. The existing behaviour, where calls made within the window or during a live attempt are dropped, should stay as it is.